The lab screen no longer builds because shared pieces it depends on were renamed: the analytics context parameter, the lab service interface, and the loading layout's "done" call. It should build again and behave as before, with page-27 titles logged and the loading state cleared after labs arrive.

Right now `LabActivity` does three things with names that probably no longer exist. It spreads the page titles from `NccNavigator.getPageTitles(27)` into `initUmsContext` through the named vararg `pairs`, falling back to an empty array when the list is null. In `fetchData` it requests labs through `DWApi.getService(LabApi::class.java)`. On success it calls `loadingLayout.hideLoadingState()`. The same renaming shows up elsewhere: `NotifyCenterActivity` now ends its loading by calling `showSuccess()` on its `LoadingLayout`. So I am updating the call sites, not changing any logic.

I keep the named-argument spread and only switch it to the new parameter name. Dropping the name and passing the array by position would work too, but the name makes it clear where the titles go. The null-title fallback stays. Null `items` are still skipped, and the loading state still finishes, so the user sees an empty list. Errors still go to `ErrorLogger`, and the disposable stays tied to the activity. Other callers of the old names still need a look. A check should confirm that the screen compiles and that the layout reaches its success state both with items and with null items.